Expanding a "fox.ref.container" node in the BACnet local tree fails when the node has no "refid" property, or when its refid points to a node that can't be found. Such a node should simply show no children, and the tree should keep working.

For a parent whose descriptor id is "fox.ref.container", the content provider reads "refid" from the property values and passes it straight to foxService.getFoxNodeById. It then calls getFoxNodes() on the result and feeds that through VisuTreeFilter.getFilteredList. If the property is missing, a null id goes to the service. If the lookup returns null, calling getFoxNodes() throws a NullPointerException, and that breaks the tree refresh.

I'll read refid into a local variable and skip the lookup when it is null. I'll also guard the filtering step so it only runs when a container comes back. Otherwise childrenNodes keeps whatever value it had before this branch, which is probably an empty array, but I should confirm that. I'm not adding a fallback lookup or logging here. The job is just to fail quietly.

A test should cover three cases: a ref container with no refid, one whose refid resolves to nothing, and one whose refid resolves to a real node. The first two should return no children without throwing. The third should still return the filtered children.